The Controller's per-network RTB callbacks are named as if they deliver bid responses. What they actually receive is a network's bid token, placement, and sometimes an app ID or SDK key. The names should say "bid token" so callers aren't misled into thinking an auction result has arrived.

Today the Controller exposes onFacebookBidReceived, onApplovinBidReceived and onTapjoyBidReceived under a section header that reads "Bid Responses from RTB networks". Each method only enables the network and stores the token, placement and (for Facebook and Tapjoy) an app ID. The Tapjoy one also registers its mediation name and adapter version. None of them handles a bid or auction outcome, so "BidReceived" is confusing next to requestBid and the real auction flow. I'll rename the three to onFacebookBidTokenReceived, onApplovinBidTokenReceived and onTapjoyBidTokenReceived and retitle the header to "Bid tokens". The bodies and parameters stay exactly as they are.

This is a pure rename, so every caller has to move with it. RTBManager calls all three methods on both the rewarded and interstitial controllers in two places. SphinxAdsRTBTest calls the AppLovin one directly. A grep should confirm there are no other references, including reflection or other modules. No behaviour changes, so the existing tests compiling and passing is the check that matters.